The car results screen's bar has no working Back: it shows the search's place and dates, but nothing in it takes the user back, and after Refine the bar keeps Refine's close icon and title. The bar should show a Back arrow that returns to the previous screen or leaves Refine, like the hotel results bar.

In CarResultsActivity, setActionBarTitle sets only the title and subtitle on the fixed toolbar. There is no home-as-up icon and no handler, so the bar never offers Back, and whatever Refine set up stays until something replaces it. I plan to set up the bar as the hotel results do. That means setting the text sizes, calling displayHomeAsUp with ic_back_arrow, and overriding onFenlarioBackClicked to call onBackPressed, so the bar's button does exactly what the back key does, closing Refine first when it is open. Because the list calls setActionBarTitle again when it comes back, the Back icon and title return after Refine without any extra step.

The screen test needs to find that Up button the way a user would. I'm adding a helper to CarScreens, up(screen), that searches the toolbar for views whose content description is "Navigate up" and returns the first one. The test then checks that the button draws something, touches it, and asserts the activity is finishing. It should also check that after Refine the navigation icon is the back arrow again. The helper throws if no such view exists, which is acceptable because it makes the test fail loudly.